On the online sign-up screen, if reading the device's last known location fails, the screen never moves on to the camera permission step and the sign-up page never loads. The flow should carry on without coordinates, as it already does when no location is available.

When location permission is granted, the code asks fusedLocationClient.lastLocation for a fix and calls checkCameraPermission() only from the success listener. A null location is already handled: latitude and longitude stay null and are sent empty. But if the lastLocation task fails, the success listener never fires, so checkCameraPermission() is never reached and the user is stuck. I'll chain a failure listener that calls checkCameraPermission() as well, so a failed read is treated like a null one. I'll also update the comment to say that. I'm not adding a separate error path or a retry, because missing coordinates are already acceptable and the flow just needs to continue.

For the test, waitsForTheCameraPermissionBeforeLoading should grant ACCESS_FINE_LOCATION first. That way the camera permission request is checked after the location branch has run, not only on the no-permission branch.